When a video invite is answered and the call connects, the inviter's avatar stays on screen on the invite screen, even though the caller's name and the background hide. The avatar should go away once the call is connected, the same way it already does on screens that use the card avatar.

Right now the method that switches views by `type` hides `videoBrg`, `videoName` and `cvVideoHead` when `type == 2` (in room). The avatar card `cvVideoHead` is only handled when it is non-null. The invite screen (`InvitationVideoActivity`) probably binds no card, so that call is skipped. Its plain `videoHead` avatar is never touched, and it stays visible after connecting. I'll keep one visibility rule and apply it to whichever avatar view exists: the card if it is bound, otherwise `videoHead`. That is better than hiding both views unconditionally, which could change screens where both exist. It also avoids duplicating the null-check logic. This assumes `videoHead` is always bound whenever the card isn't. That is worth checking for every subclass, because a null there would now crash.

For the test, in the seek-rob flow, after the answered `InvitationVideoActivity` reaches `type == 2`, I'll assert that `videoHead` is `View.GONE`, next to the existing type assertion.